The edit form for places no longer matches the rest of the app. The controller, the map screen and the shared place store have been renamed and the common commands reorganised. Other forms such as the place and update forms already use the new names, but this form still calls the old ones, so the build breaks. Saving a new or edited place should work again, and afterwards the user should land back on the map screen.

Right now `EditForm` adds `AppController.getSaveCommand(c)` in its constructor and compares against `AppController.getSaveCommand(owner)` in `commandAction`. It writes through `MapCanvas.places`, calling `insertPlace` when `currentRecord` is null and `saveRecord` otherwise, and then shows `AppController.getMainScreen(owner)`. Those names are gone from the controller and map code, and the sibling forms now use the shared confirm command and the map-screen accessor. I'll point this form at the same ones: `getOkCommand`, `MapView.places` and `getMapScreen`. I could keep a separate save accessor as an alias, but that would leave two commands with the same meaning. The other forms already use one shared confirm command.

The command test compares by reference, so the accessor used when adding the command and the one used when checking it must be the same. It also has to return a cached instance and not a new one on each call. That probably holds, but it needs a look. The trimming and field assignments stay as they are, and so does the cancel branch that returns to the screen captured in `editRecord`. A test should check three things. Confirming with no current record inserts a place and shows the map screen. Confirming on an existing record updates only the text fields. Cancel still goes back to the earlier screen.